PlayUiState, the state holder for the jigsaw play screen, no longer fits the rest of the app. It still types the board mode and difficulty as the older GameMode and GameLevel, while the config types now in use are TileMode and Difficulty in app.game.config. Its null checks and bitmap comparison also go through calls on `i` whose meaning is unclear and which probably do not resolve. The class should take and expose the current config types and use readable Kotlin intrinsics for its checks. Its fields, copy masks and equality must behave exactly as they do now.

PlayUiState is a plain immutable holder. It keeps a mode, grid size, level, an original-photo flag, the game bitmap, a render count and an auto-play flag. The constructor null-checks mode and level. The static copy$default picks each field from either the existing state or the argument, based on mask bits 1, 2, 4, 16, 64, 128 and 256, then builds a new instance. equals compares every field, including renderCount, and compares the bitmap through a helper on `i`.

The class has two problems. The first is that mode and level are still typed as app.jigsawmodel.GameMode and GameLevel, while the play screen's configuration now lives in app.game.config as TileMode and Difficulty. Any caller that builds this state from the current config cannot pass its values in without converting them. The second is that the argument checks call `i.f` and the bitmap comparison calls `i.a`. It is unclear what `i` is. The file already imports kotlin.jvm.internal.Intrinsics, and those calls look like its not-null parameter check and its null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name so that the code says what it does and relies only on the import it already has.

I am swapping the types directly rather than adding an adapter layer or keeping both sets of types side by side. The class only stores these values and compares them by reference with `==`. That works as long as the new types are enums, or otherwise singletons, which I should confirm in app.game.config. If either one is an ordinary class, the identity comparison in equals would quietly become wrong, and I would need areEqual there as well. Keeping the old imports and converting at the edges would only leave two parallel models to maintain.

The field names stay `mode` and `level`, and the parameter names passed to the null checks stay "mode" and "level". That keeps failure messages and call sites readable, even though the level type is now called Difficulty. The mask layout in copy$default does not change. The comment about bits 8 and 32 and the worked example of mask 65 still hold. The bitmap can still be null and is still compared with a null-tolerant helper, so two states without a bitmap stay equal. renderCount stays part of equality, as the existing comment says.

Other code needs checking too. Every place that constructs PlayUiState or calls copy$default has to pass TileMode and Difficulty values now. Any code that reads `state.mode` or `state.level` and switches on GameMode or GameLevel constants needs updating. hashCode and toString, if the class defines them further down, should be checked for leftover `i.` calls or references to the old types.

A test should construct a state with a null mode or level and expect the Intrinsics failure, naming the right parameter. It should cover copy$default with mask 65 and with mask 0, to pin down which fields are kept and which are replaced. It should check that equals treats two states as unequal when only renderCount differs, and as equal when both bitmaps are null and everything else matches.